The job tests, including NoteInfoJobTest, each repeat the same steps to reach the home screen. They build a LoginActivity, request a code, enter it, and build HomeActivity from the resulting intent. They also reach into whichever sibling test happens to hold the helper they need, such as TagJobTest for finding fragments and reading texts. Menus get opened with a hand-written wait on the dialog's decor view. This copying makes the tests long and fragile. Any change to login or to the row menu has to be repeated in every file. The wanted outcome is that each test reads as its scenario, with the plumbing written once.

Today NoteInfoJobTest signs in with a three-step routine. It builds and sets up a LoginActivity, passes it to PhoneLogin.requestCode and then PhoneLogin.enterCode to get an intent, and builds HomeActivity with that intent. HighlightJobTest, CollectionJobTest and NoteListJobTest each carry the same three steps in their own home or login helpers. I want one call on PhoneLogin, home(phone), that returns the ActivityController. Each test keeps its controller in homeController so its After method can still tear it down. That removes the LoginActivity, Intent and Robolectric imports from these files.

The second problem is the long-press menu. After TagJobTest.longPress on the "Moss notes" row, the test keeps a one-element DialogFragment array. It waits until TagJobTest.find returns a DialogFragment whose dialog exists and whose decor view holds the string from R.string.read_edit_info, and then clicks through ReaderScreen. HighlightJobTest has its own click(home, text) for the same thing. I'd rather give ImportJobTest a menuItem lookup that takes either a resource id or a literal string and does that wait inside, plus a click that takes what menuItem returns. HighlightJobTest already needs both forms: a Chinese literal for the sort item and dataui.R.string.delete.

For fragments, TagJobTest.find returns a plain Fragment, so every caller casts it. An ImportJobTest.shown(manager, Class) that is generic over the class removes the casts on EditNoteInfoFragment, ContainerPickerDialog and TagPickerDialog. The manager stays an argument on purpose, because the tag picker lives in info[0].getChildFragmentManager() and not in the activity's manager. The texts helper also moves to ImportJobTest. I thought about leaving these in TagJobTest, since longPress and rowOf stay there. But that file holds tag-specific tests, and the other tests already pull texts from CalendarJobTest as well, so there are two copies to merge. Keeping all the dialog and text plumbing in one file is clearer. The view-level text lookup in the picker now goes through HomeLinksJobTest.find, while the click stays with ReaderScreen.click.

There are edge cases to handle. The old wait checked that the menu dialog existed and showed the entry before clicking. menuItem has to keep that readiness check, or the click could happen before the window exists. The same goes for the picker wait, which still requires a non-null view and "Garden shelf" present. In HighlightJobTest a sort reorders the rows, and then a long press follows. A settle step between the two is probably needed so the long press lands on the settled row, and I'll add JobRunner.settle where the list is still moving.

Other files have to change along with this one. HighlightJobTest, CollectionJobTest and NoteListJobTest drop their private login code and their local dialog and text helpers and import the shared ones statically. CollectionJobTest should get a dialog(home, ContainerEditDialog.class) lookup in place of its sheet(list) wait, so it needs the HomeActivity value that home(phone) returns. Any other tests that copy the login steps probably need the same treatment, and that still needs a look across the suite.

The test's meaning doesn't change. After the refactor it must still show the following. The info sheet opens with "Moss notes" in titleInput. Picking "Garden shelf" sets the note's containerId to the shelf's id. Ticking "Green" and closing puts green.id in the note's tagIds and "#Green" in the tag layout. The new title is saved. If these tests pass unchanged, the shared helpers behave like the code they replace.